The video list adapters read the video model through names that don't match what the fields hold. Publisher, cache state, and the sort/position fields for history and favourites are named loosely or wrongly. The Top 100 and search lists even show the video's type where the view count belongs. All adapters should read the model's real author, download, view count and per-list order values consistently.

In the local playlist adapter, the row binding sets the publisher label from getPublisher() and shows the cache badge when getCacheState() equals 1 and showCacheBadge is set. Reordering already swaps values through getPlaylistOrder/setPlaylistOrder, but its comments still say "sort order", which is the wording the history adapter uses for a different field. The sibling adapters show the real cost of this looseness. Top100VideoAdapter and SearchVideoAdapter2 pass getType() to formatViewCount, so they display the wrong number. History reorders through getSortOrder and favourites through getPosition, and neither name says which list's order is stored.

I want every adapter to read the model through one vocabulary: getAuthor for the publisher label, getDownload for the cached flag, and getHistory or getFavorite for those lists' orders. Here that means swapping the two accessors in the bind. The badge condition stays the same: a value of 1 together with showCacheBadge. I'm also renaming the reorder comments to "playlist order" so they match the field being moved, and leaving the loop logic alone. The model's accessor set probably changes with this, so every remaining caller of the old names needs a look. A test should pin down three things. The author text lands in the publisher view. The badge appears only when the download flag is 1 and showCacheBadge is true. Moving a row still swaps playlist orders as before.